NoteListAdapter hardcodes raw integer resource IDs for its Glide placeholder image and its item layout. Those numbers break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, so the code stays readable and keeps working across builds.

Right now NoteListAdapter passes 2131755023 to RequestOptions().placeholder when it loads a note image. It also passes 2131558713 to inflate in onCreateViewHolder. These literals only resolve as long as the generated R values happen to match. Any new resource, or a resource shrinking pass, can shift them. The app would then show the wrong drawable, or inflate the wrong layout and crash in NoteHolder. The fix is to use R.mipmap.diy_note_placeholder and R.layout.item_note_list. The same placeholder literal appears in FragmentLabelSelectColumnBindingImpl, along with raw view IDs in sViewsWithIds, and other files probably carry the same pattern, so I'm converting them together.

I can't just swap names in. I need to confirm that each number really maps to the resource I'm naming, and the generated R file for the current build is the place to check. Glide's other options, skipMemoryCache and the DATA disk cache strategy, stay as they are. A test that inflates a holder and loads an image with the placeholder would confirm that the layout and drawable resolve.